The WDS settings screen no longer builds against the shared dialog-listener and layout helpers, which other settings screens have already been updated to use. Its WDS warning must still appear above the form. Confirming the reset dialog must still reset Wi-Fi, and cancelling must still do nothing.

In initViews17 the screen puts the wpssetting_wds_warning text in place with addHeaderView(FormBuilder.createWarningView(...)). The reset dialog's anonymous DialogButtonListener overrides onConfirmClick, onCancelClick and onOtherClick. The shared listener now probably declares onConfirm and onCancel and has no third callback. SettingWifiSetting gets the same renames and drops @Override from its extra neutral callback, which points that way. That leaves this class with methods that override nothing, so the @Override annotations stop it compiling. I rename the two handlers, keeping their bodies: confirm calls resetWifi() and then dismisses, and cancel stays empty. For onOtherClick I only drop the annotation, as the sibling screen does. Deleting the method would also work, but keeping it changes less.

For the warning, I switch to showTopView with FormBuilder.createTextView. The old header-and-warning-view pair probably no longer fits the updated base layout, but I still need to check that. The plain text view may lose any warning styling, so I want to look at it on screen. A check should pin down that the screen compiles, that the warning text shows above the radio row, that confirm resets and dismisses, and that cancel leaves the settings untouched.